The caller card code still calls a device helper named DeviceUtils2, and the name says nothing about what it is for. Every caller should use one clearly named caller device utility, so that the card layout code reads consistently across the SDK.

StrangeCard sets the content text margins of 25 dp horizontally and 55 dp vertically through DeviceUtils2.dpToPx. IdentifiedCard does the same with 43 dp. The same class also gates refreshAd in FullCardFloatManager and the float path in CallCardLauncher through isAllowed. DeviceQuery uses it for the device id and network type, and AdCardView uses it for the screen width. The name DeviceUtils2 is unclear, which is why I want every call site pointing at CallerDeviceUtils. I will do a plain rename instead of adding a wrapper or keeping an alias, because an alias would leave two names for the same helpers.

The behaviour has to stay the same. The dp values, the arguments and the conditions stay as they are, and only the class reference changes. I still need to look for any remaining references and imports in the files not touched yet so the build compiles. A test should pin down that StrangeCard still gets 25/55 dp margins converted to pixels as before, and that isAllowed still gates the same paths.